Calling SoundPoolUtil.play repeatedly leaves the previous MediaPlayer running and unreleased, so sounds overlap, a looping ringtone can become impossible to stop, and players leak. Each new sound should replace the previous one, except that a one-shot sound must never cut off a looping tone that is currently playing.

Right now play() simply calls MediaPlayer.create and overwrites mMediaPlayer. Whatever player was there keeps going and is never released. If it was looping, the later release() only reaches the newest player, so the looping tone plays on with no handle left to stop it. release() itself calls release on the player but keeps the stale reference. I'll make play() release the current player before creating a new one, and record whether the active sound loops. Then a one-shot request made while a loop is active can return early and leave the ringtone alone.

For a one-shot followed by another one-shot, the new sound replaces the old. A loop request always takes over. release() also needs to null out mMediaPlayer and clear the looping state. Otherwise a one-shot after stopping a ringtone would be blocked for good, and a second release() would touch a player that is already released. The completion listener probably needs a look in case it should reset state too. Tests should cover these cases:
- A one-shot during a loop is ignored.
- Starting a loop stops the previous sound.
- After release(), one-shots play again.